Card names in the installer's panel navigation are repeated as raw string literals across several panels. One of them, the about card, even has a trailing space that must match exactly. A single typo makes CardLayout silently show nothing. Each card name should be defined once and shared, so navigation cannot drift out of sync.

Today InstallDirectoryPanel registers each new OptionsPanel under "Install/UnInstall Option ?" and shows it by the same literal. Its previous() shows "ABOUT Install/UnInstall ", trailing space included. Comments next to these calls warn that the strings must match elsewhere. That is the real problem: CardLayout.show with an unknown name does nothing and reports no error. So a mismatch between SetupFrame's populateCardPanels, AboutPanel, OptionsPanel, the installing, uninstalling and rollback panels, and here would only show up as a dead button.

The Constants class in the general package already holds shared values such as INSTALL_PATH, so I'll put the card names there as constants and switch every add/show pair to them. I'll also drop the "must match" comments, since the compiler now enforces the match. A per-panel static field is the other option, but it would scatter names across classes. The string values should stay exactly as they are, including the trailing space. A test should step next and previous through each panel and check that the visible card changes.